The model-unzip coroutine relies on a home-grown result wrapper (the `results` package's Failure, ResultCompanion and Results) and on helper calls with unclear names for trimming the file extension and reading the first entry of a directory listing. That makes the unzip-and-setup step hard to read and out of line with the standard Kotlin runtime that other coroutines use. It should use the standard Kotlin result and collection/string helpers, and behave the same way: a failed unzip counts as empty, and missing optional entries leave fields null or unchanged. The work directory should be named after the zip's file name without its last extension.

Right now `UnzipModelCoroutine` wraps the call to `ZipUtils.unzip` in a try/catch. On success it keeps the returned list. On a throw it builds a `results.Failure` from the throwable, after touching `Results.COMPANION` through a `ResultCompanion` local. Then it checks `obj instanceof Failure` and turns the failure into a null list, so extraction errors fall into the same branch as an empty result. The base name of the work directory comes from `StringsKt.K(file.getName(), ".")`. The first name in each filtered listing of `workDir` comes from `kotlin.collections.s_2.l(0, array)`. These names are unclear, and the wrapper types duplicate what the standard library already gives. `kotlin.ResultKt` is already imported, so the standard machinery is on the classpath.

My plan is to switch to `kotlin.Result` throughout. The failure path will call `ResultKt.createFailure(th)`, and the check will become `obj instanceof Result.Failure`. The list stays null on failure, so the "failed or produced no entries" branch keeps catching both cases. I am keeping the `Result.Companion` locals so the code keeps its existing shape. I could go further and drop the wrapper entirely, assigning null in the catch block. But matching the pattern used by `BitmapEncoder`, `LoadBitmapCoroutine` and `LazyFactory` keeps these try/catch sites consistent and reviewable side by side.

For the base name I will use `StringsKt.substringBeforeLast(name, ".", name)`, passing the name itself as the value for a missing delimiter. A name like "model.v2.zip" then gives "model.v2", and a name with no dot gives the whole name back instead of an empty string. An empty string would put the work directory at the zip's parent folder itself, which the earlier cleanup would then delete. I am not certain the old helper behaved identically on the no-dot case, so that is the edge I most want pinned. For the listings I will use `ArraysKt.getOrNull(array, 0)`, which returns null on an empty array. That keeps the current outcomes.

`backgroundFile` stays null when the listing is null or empty. `audioFile` is only set when some entry matches the filter, and it is still named from `musicName`, not the listed entry. `lottieName` keeps its previous value when nothing matches. I need imports for `kotlin.Result` and `kotlin.collections.ArraysKt`, and the three `results.*` imports go away. The same migration probably has to land in every other place that still uses the old wrapper. Once nothing references the `results` package, it likely needs a look for removal.

A test should cover several cases. A zip that makes `ZipUtils.unzip` throw must follow the empty-result path and not propagate. Names with several dots and with no dot must produce the expected work directory name. An extraction with no background, audio or lottie entry must leave `backgroundFile` and `audioFile` null and `lottieName` unchanged. When an audio entry exists, `audioFile` must point at `musicName` inside `workDir`.